In BXEarnMoneyNavigationTab, two inputs blow up callers. Passing a string to the load-from-object path that starts with "{" but is not valid JSON throws an exception, when it should just report failure (return false) like other rejected input. Passing null to _setField throws a NullPointerException. Null should instead clear the field, matching the typed setters. Callers should get a boolean result, not an unexpected crash.

Right now, when obj is a String starting with "{", the method clears the cache and calls JSONObject.parseObject directly. A malformed body then throws out of the method instead of returning false, and the comment even documents that. Strings that don't start with "{", including arrays and leading whitespace, already return false, so a bad object string is the odd case out. I'll wrap only the parse in a try/catch for JSONException, print the trace the way the rest of the class does, and return false. I'll leave the existing startsWith check alone. One side effect stays: _clearCache has already run by the time parsing fails, so a failed parse still empties the cache. I'll update the comment to say malformed strings return false.

In _setField, value.getClass() is evaluated inside the try, and that try only catches JSONException, so a null value escapes as a NullPointerException. mChanged has already been set to true and the cache entry nulled by then. Since the typed setters remove the key on null, I'll branch: remove the field when value is null, otherwise convert and put as before. mChanged still gets set first either way. Tests should check three things: a malformed "{..." string returns false without throwing; _setField(field, null) removes the key and returns true; and a non-null value still round-trips.